The edit-education screen's view-binding class has no handlers to connect its controls to the activity. Probably it refers to listener types that do not exist, so it cannot be built. Tapping year, school, major, education level, back, the submit button or the clear control should run the matching activity action. Typing in the email field should trigger the activity's email-changed handling. The login, registration and activation screens need the same fix. Until all four are fixed, the app cannot be built or used to edit education details.

EditEducationActivity_ binds its views and forwards layout changes through setContentView and viewChangedNotifier_. Nothing in the class turns a click or a text edit into a call on the activity. Its view-binding code probably already constructs listener objects by name, and those types are missing. Until they exist, the year, school, major, education-level, back, submit and clear controls have no behaviour, and neither does the email field.

I plan to add one small static nested class per control, each holding a final reference to the activity. EditEducationYearClickListener calls onYearClick. EditEducationSchoolClickListener, EditEducationMajorClickListener and EditEducationLevelClickListener pass the view on to onSchoolClick, onMajorClick and onEducationClick. EditEducationDeleteClickListener calls onClearEmailClick, EditEducationBackClickListener calls onBackClick, and EditEducationRightClickListener calls submit. EditEducationEmailWatcher is a TextWatcher that calls onEmailChanged from onTextChanged and leaves beforeTextChanged and afterTextChanged empty. That needs imports for Editable and TextWatcher.

I prefer named static classes over anonymous inner ones because this matches what I am writing for RegisterActivity2_, LoginActivity_ and ActivationActivity2_. Each holds exactly one explicit activity reference, so the binding code can refer to them by name. The one odd pairing is the delete control calling onClearEmailClick. I keep it because it is the only clear action I plan to wire on this screen, but the name is unclear and I should check it against the layout.

Each target method must exist in the parent activity with at least package-private access, and that still needs a look. The watcher fires onEmailChanged on every text change, including changes made with setText while the screen loads. If onEmailChanged touches state that is not ready yet, that needs checking. The binding code should only attach a listener when findViewById actually finds the view.

ActivationActivity2_ also needs its final setup call switched from afterViews to init.

A test should click each bound control and check that exactly the intended activity method runs. For the three view-taking handlers, it should check that the clicked view is passed through. It should also check that editing the email text calls onEmailChanged once per change, and that beforeTextChanged and afterTextChanged do nothing.